The guild member screen still calls the old entry points. It starts user search through `GuildUserSearchActivity.LAUNCHER` and builds its action dialog with `ItemDialog.newDialog(...)`. Those helpers are being reworked across the project, so this screen has to move to the new forms to keep compiling and behaving as before.

`GuildMemberFragment` reaches two shared helpers in the old style. The search button calls `GuildUserSearchActivity.LAUNCHER.start(requireContext(), guildId)`. The member action dialog is created once, lazily, through the static factory `ItemDialog.newDialog(requireActivity())`, and buttons like `view_data` are then chained on with `addButton`. Those helpers are changing in other files: the launcher is now reached as `Launcher`, probably a nested object, and `ItemDialog` is built directly through its constructor. Once those land, this fragment stops compiling.

I am changing only the call sites. The search call keeps the same arguments, and the dialog keeps the same `requireActivity()` argument and the same `addButton` chain. I am not adding local wrappers, because that would just hide the migration. I still need to check that `addButton` returns the dialog type from the constructor. A test should confirm that the search button opens user search for the right guild, and that the item dialog still shows the view-data option and opens broadcast for the selected member.